The chat test for a photo that cannot be sent, because IM is logged out after picking it, is still debugging scaffolding. It prints state, idles the looper in bulk and forces a relayout before counting children. It should properly check that the message list never falls out of step with its adapter while the failed photo appears, uploads and is removed, and it should not print anything.

Today the test records the upload count, picks a photo and calls logoutIM. It then idles the main looper and waits until an upload has happened and the adapter is empty, printing DBG lines throughout. At the end it relayouts the ListView by one pixel and asserts it has no children. That only checks the final state. If the adapter's data changes in one main-thread task and the ListView is notified in a later one, the two disagree for a while, and a bulk idle skips right over that gap. The relayout is an indirect probe and could hide the problem it is meant to expose.

I'll drive the main looper one task at a time with runOneTask, and sleep briefly when it is idle so the background upload can move on. After every step I'll assert that list.getCount() equals the adapter's count. The loop ends only once the photo row has been seen (a count of 1), the upload count has risen above its value before picking, and the adapter is empty again. A 15-second deadline, checked on each pass, stops a hang if the row never shows or is never removed. No lambda is needed any more, so the locals lose their final modifiers. The prints, the relayout and the child-count assertion all go.